After a user picks a new photo as their avatar and saves the profile, opening the profile screen again in the same session should show the uploaded picture. The likely failure is that a session which already displayed the default image keeps showing it. The test should cover that sequence.

The avatar test in StreamScreensTest currently opens the edit screen once with openProfile(null) and then picks a photo. Nothing has shown the default image before the pick, so the test cannot catch a session that remembers the first avatar it displayed. Because the avatar is a fixed per-user URL ending in avatar.jpg, it is probably easy for an image cache to hold on to the default picture after an upload. That would show the old image when the profile is reopened, even though the server already serves the new one.

I want the test to follow the path a real user takes. First I open the profile and save it with saveNames. Then I open it again with openProfile("115") to confirm that the default image, at 115 px, is shown before the pick. After that, the existing steps stay in place: cancel the dialog once, pick a photo, wait for avatarBuffer, and save. The final check already compares against what the server serves, cropped to 800 px. I am rewording its comment so it states that this is a second opening in the same session. The test has to show the fresh avatar here and not the 115 px default. If the app code still serves the cached image, that code will need a fix too.